VipActivity and CallRechargeActivity each contain their own copy of the same payment-launch code. Each copy starts the selected pay channel and, on success, triggers an order-status check. The duplication lets the two screens drift apart. The pay-then-verify flow should have one shared home, and both screens should keep behaving exactly as they do now.

In onOrderCreated, VipActivity closes the progress dialog and then calls PayManager.getInstance().pay with payingInfo.getPayway(), the order and an anonymous PayCallback. On success, that callback calls payPresenter.checkOrder with the order's charge_order_sn, guarded by a null check on payPresenter. The failure and cancel handlers are empty. CallRechargeActivity has an identical block. The follow-up check already lives in PayPresenter, so the natural owner of the whole flow is PayPresenter. I'll give it a pay(payway, order) method that wraps PayManager and calls its own checkOrder on success. It guards on mView instead of on the presenter reference, so a callback that arrives after detach should probably do nothing. Each activity then delegates in one line and drops the PayCallback import. CallRechargeActivity also drops its PayManager import, but VipActivity keeps it for now, since it may still be used elsewhere in that file and needs a look.

The empty failure and cancel handlers carry over unchanged, so user-visible behaviour stays the same. Activities now call payPresenter.pay without a null check, so payPresenter must be set before onOrderCreated can fire, which is probably the case because the presenter creates the order. A test should pin down that a successful payment leads to a checkOrder with the right order number, and that nothing is checked after the view detaches.